The collectors that drive the home screen reach into HomeFragment through accessor calls and names that no longer fit how the fragment now exposes its view binding, its recent-items adapter and its mission result state. They need to follow the fragment's current API so the home screen keeps building and behaving the same.

RecentCollector reads HomeFragment's view binding through getBinding() and the adapter through homeRecentAdapter. On a non-empty, logged-in SuccessRecent it keeps at most three items, sets the "continue reading" title and refreshes the adapter's items. Otherwise it hides recentSection and calls ClientHolder.setVisibility(4). The fragment now exposes these as a nullable binding property and a recentAdapter property, so the collector should use those names. The null-safe binding?.apply stays, so a detached view is still skipped without a crash. I could keep a getBinding() shim on the fragment, but that leaves two ways to reach the same thing.

MissionCollector needs the same binding rename. It also stops reaching through moreViewModel.value.resultFlow and resets moreViewModel.missionResultState to IdleState instead. Any other caller of the old names probably needs a look too. A test should check that only three of five recent items show, that logged-out users get the hidden section, and that a null binding is skipped without error.